DistributionPagerView looks up its title, pager and tabs, and inflates its tab and page layouts, using raw numeric resource IDs. Nobody can tell from the code which view or layout is meant. Any regeneration of the resource table can quietly point these lookups at the wrong thing or at nothing. The lookups should name their resources symbolically so they stay correct and readable as resources change.

Today onCreateViews finds the title, pager and tabs through parent.findViewById with hard-coded integers. The loop that builds one tab and one page per FunctionCall also inflates both layouts from hard-coded integers. Those literals only hold while the generated R class keeps the same values. If it changes, findViewById probably returns null or the wrong view, and inflate picks up an unrelated layout. Nothing fails at compile time. I'll replace each literal with the matching R.id or R.layout reference and import free.scientific.calculator.t36.ti36.pro.R. The same conversion is happening in VariablesPanel, FunctionListFragment and TableFragment, so this class should follow that pattern rather than keep local integer constants, which would still be opaque.

The main risk is choosing the wrong symbol. I still need to check that distribution_title, distribution_pager, distribution_tabs, distribution_tab and distribution_page exist in the resources and currently resolve to the same values as the old numbers. The tab and page ordering comment stays true, because the loop itself doesn't change. A test should build the view with a few distributions and check that the title, pager and tabs are non-null. It should also check that the tab count equals the number of distributions, with each tab's text matching call.getName().